Several composables, including the status card, the onboarding components, the error content and the ski stats section, declare their values with project-specific types such as NodeApplier, SpacedAlignedArrangement, MeasurePolicy2, TextStyle2 and ComposeLambdas2. They emit text through BasicText.text. Those types don't line up with what the Compose APIs they are passed to or returned from actually use, so the files are hard to read and awkward to compile against the real library. I want these screens to use the standard Compose types and the shared text helper consistently, with the rendered UI unchanged.

In StatusCardKt the restart group gets the applier as a NodeApplier. It builds two row measure policies from `new SpacedAlignedArrangement(...)` with spacings of 16 and 4. It types the result of `RowMeasurePolicies.rememberColors` as MeasurePolicy2 and the subtitle style as TextStyle2. It hands `ComposeNode.keyHashCallback`, typed ComposeLambdas2, to `ForecastMapper.applyCallback`. Everything around these calls already speaks in Compose terms: `Composer`, `MeasurePolicy`, `ComposeUiNode.Companion` setters, `Modifier`. So these few declarations are the places where the file steps outside the vocabulary used everywhere else. The same pattern shows up in the onboarding, error-content and stats files.

The fix in this file is to retype and re-source those values rather than wrap or convert them. `getApplier()` returns an `Applier`, so the local becomes `Applier`. The arrangement becomes `Arrangement.HorizontalOrVertical`, built with the same spacing, the same boolean and the same `BitmapHelper((byte) 9)` argument, so the row layout should not shift. The policy from `rememberColors` becomes a plain `MeasurePolicy`, matching the `rowMeasurePolicy` results next to it. The subtitle style becomes `TextStyle`. I need imports for `Arrangement`, `Applier` and `TextStyle`. I could add converters or adapters between the old types and the Compose ones instead, but that keeps two names for one concept alive. The surrounding code already calls Compose directly, so direct types are simpler.

The key-hash callback needs more care. The file already passes `ComposeUiNode.Companion.getSetCompositeKeyHash()` to `updaterSet` just before it. I am replacing the `keyHashCallback` value with that same `Function2` and still handing it to `applyCallback`. In the onboarding file the matching `applyCallback` call goes away entirely, and in the error content the `keyHashUpdate` value turns into the same getter passed to `updaterUpdate`. I should check that `applyCallback` accepts a `Function2` and that handing it the setter behaves sensibly, since it is not obviously the same thing the old callback did.

Text emission moves from `BasicText.text` to `ComposeInterop.text`, and the argument layout changes with it. One of the `null` slots after the color drops out, and the trailing bitmask (110588 for the title, 114680 for the subtitle) moves in front of the composer. The two flag arguments after the composer become 0 and 0. Before, the title passed `(i12 & 14) | 48` and the subtitle passed `((i12 >> 9) & 14) | 48`. With zeros, the text call no longer receives the caller's change bits. That probably means it falls back to comparing its inputs itself instead of skipping on the forwarded bits. The comments that describe forwarding `i12 & 14` and shifting by 9 will then describe values that are no longer passed, so they need a look. The max-lines values (2 and 1), the overflow and soft-wrap positions, and the typography styles `typography.s` and `typography.i` should carry over unchanged in their new positions.

Other screens get the same treatment in the same pass. That includes `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, `TextStyle` and `ComposeInterop.text` in the error content and the stats section, plus `ComposeInterop.roundedCornerShape`, `ComposeInterop.background` and `ClipKt.clip` in onboarding. Anything else that still refers to `NodeApplier`, `MeasurePolicy2`, `TextStyle2` or `BasicText.text` should be found with a search and converted the same way. That way no file mixes both vocabularies.

A test should pin down that the status card still renders the title capped at two lines. The subtitle should appear only when it is non-null, limited to one line and colored by dark or light theme. The spacing between the row children should stay 16 outside and 4 inside. A recomposition test with an unchanged title would show whether the text still skips, which tells me whether the zeroed flags matter in practice.